On a MAG portal, the page line under the movie list ("Page X of Y. Found N movies.") does not follow the selected row. In a category with more than 14 movies, moving down onto the 15th row should make the line say page 2. Today it stays on the wrong page. Channel and series lists already count pages by the selected row, and movies should behave the same way.

Right now the movies header builds its page label from `channelPager.d.b.g()`, which is probably the pager's first visible item index. It passes that value to `IptvScreens.formatPageLabel`, along with the total (the reported `$maxCount` when it exceeds the loaded count, otherwise the loaded size), the page size 14, the loaded size and "MOVIES". The first visible index depends on how the list scrolls, not on which row has focus, so the label can stay on page 1 while the user sits on row 15. The captured `$columns` value holds the caller's selectedIndex, so I pass that in place of the first visible index. That matches how the channel and series lines compute their pages. The total argument and the text sizes stay as they are, and the now unused local goes.

To pin this down, the test serves a portal whose movie category has 15 items by adding three copies to the stub JSON. It opens MOVIES/ACTION and expects "Page 1 of 2. Found 15 movies.". It then presses down 14 times and expects "Extra Film 2" followed by "Page 2 of 2. Found 15 movies.". The test has to restart `portal`, so that field has to become a var.